The view-binding class for MineSpaceDetailsActivity looks up its six views through `s1.a_2.b`, a helper whose name says nothing about what it does. The sibling binding classes use it too. These classes should use the standard ButterKnife required-view lookup, so readers recognise the binding code at once and it builds against the library the project already relies on. Each field should still be bound to the same id and type.

Right now the constructor assigns `mainToolbar`, `prepareView`, `playerContainer`, `title`, `des` and `goDoctor` by calling `a_2.b(source, id, "field '…'", SomeType.class)`. The argument shape is source view, id, a human-readable field description and the expected class. That matches ButterKnife's `Utils.findRequiredViewAsType`, so the binding only reads cleanly once I switch to that call. I could wrap `a_2.b` behind a better name, or hand-write `findViewById` plus casts. Neither is as good as the library method. A wrapper keeps the unclear dependency. Manual casts would drop the field-description string, which is what lets a missing or wrongly typed view be reported by field name. I'm keeping every id, description and target class as they are and swapping only the call and the import. I still need to confirm that `a_2.b` threw on a missing or mismatched view the way the ButterKnife helper probably does, so the failure behaviour doesn't quietly change.

The same swap applies to the CuredVideo, DoctorVideo and NewCuredVideoSwipe bindings and to the other binding classes. Once they all move off it, I need to check whether anything still imports `s1`, and whether the ButterKnife runtime is on the module's classpath. A test should inflate the activity's layout, run the binding, and assert that each of the six fields is non-null and of its declared type. A second case should use a layout missing one of the ids and check that the error names the field, for example `field 'title'`.